The video details screen in the video panel lists the user's own comments and replies, but there is no way to edit one from there. Editing only works from the regular comment screen, so fixing a typo means leaving the video. That screen's comment and reply views also need a way to bring up the soft keyboard. What is wanted is a popup filled with the current text. Saving it sends the new text to the server. On success, the changed comment or reply shows at once in the list it came from. On failure, the server's message is shown.

This class already edits comments on its own screen. Its save handler calls Amds1590.amds1550 with "rpCom" and the reply_id for a reply, or "eCom" and the comment_id for a comment. The details fragment, CurrVoPyFgm, lists comments and replies through its own PostComVwAdp and PostComRepVwAdp. Nothing here can open an edit dialog for that fragment or write the result back into those adapters. The fragment also needs a soft-keyboard helper: its reply action calls inputHelper.showKeyboard(itemView).

I'll reuse the existing server call rather than build a second request path, so both screens use the same "eCom"/"rpCom" actions. The dialog is a single public Dialog, created lazily with dg_ed_cmt and the Theme_Dialog style, and sized to full width and wrapped height. sendOnText is wired to its input and save button once, at creation. Because the dialog is reused, the save listener must be set again on every call. Otherwise it would hold the comment and position from the first edit. swec only fills the popup, and the caller shows it. The dialog field is public so the fragment can do that. The two adapters are handed in through fhPtCmVwCa and fhPtCmVwRa, so this class does not have to reach into the fragment.

A row counts as a reply when its comment_id differs from its reply_id. That matches how the details list probably stores plain comments, with both ids equal, but I still need to check it against the data the fragment builds. On a result other than "Successfully", I toast the text and keep the dialog open so the user can try again. On success, I update comment_value on the model, call setData at the saved position on the right adapter, and dismiss. Both adapters have to be registered before any edit is saved, or the matching call will fail on a null. The fragment's setup needs a look to make sure it registers both. showKeyboard toggles the input method with SHOW_FORCED, and does nothing when there is no InputMethodManager.

A test should cover four things. A comment with equal ids is sent as "eCom" with its comment_id, and a reply is sent as "rpCom" with its reply_id. A success result updates the right adapter at the given position and closes the dialog. A failure result leaves the model unchanged and the dialog open. A second swec call with a different comment saves against that comment, not the first one.